When loading products fails, for example because of a network error or a response the parser cannot handle, the product loading state stays on forever. The app then keeps showing products as loading. The connection and reader are also never released on that path. Separately, the offer price is only set when the regular online offer price field is present, not when the selling price field is. Loading should always end, resources should be freed, and the offer price should follow its own field.

In doInBackground of GetProducts, the HttpURLConnection and BufferedReader are locals inside the try block. When an IOException or JSONException is caught, the catch blocks only print the stack trace and the method returns null. F2K's prdLoading flag is probably cleared only further along the success path, so any failure leaves it set to true. The reader and connection are never closed on failure. To fix this I'll hoist both variables above the try and add a finally block. It calls f2k.setPrdLoading(false), closes the reader while catching its own IOException, and disconnects the connection, with null checks since either may not exist if an early step failed. A finally is better than putting the same cleanup in each catch because it also covers exceptions no catch handles, such as a runtime error from substring or parsing. On the success path the flag now also ends up false once doInBackground finishes. I should check that nothing later expects it to still be true.

The offer-price guard tests "OnlineOfferPrice" but then reads "OnlineSellingprice". A null selling price next to a real offer price therefore makes getDouble throw and aborts the whole load. The guard should test the field it reads. GetMainProducts has the same two problems, and GetOfferProducts needs the same resource cleanup. A test should set prdLoading to true, run a load against a response with no ProductList, and assert that prdLoading is false afterwards.